On the finish screen, a few lifecycle cases leave it in a bad state. If getting the latitude/longitude fails while a finish is in progress, the progress dialog stays up and the screen looks stuck. If the user leaves the screen within a moment of opening it in mode 0, the list data never loads after they return. When the fragment is destroyed, the location client is not released. All three should recover or clean up correctly.

In the location callback, the failure branch shows the "获取经纬度失败" toast and returns. When that failure happens during a finish, isFinishing stays true and mDialog stays visible, so the user is stuck and probably can't retry. I'll clear isFinishing and dismiss mDialog there, but only when isFinishing is set, so an ordinary accept attempt that fails doesn't touch a dialog that isn't showing. For mode 0, the view setup posts initLoader on mHandler 600 ms later, and onPause clears mHandler. A pause inside that window drops the load for good. I'm leaving that first post alone and having onResume post the same delayed load again. Inside the runnable it checks LoaderManager.getLoader(0) and calls initLoader only when no loader exists. This matters because onResume also runs on the first resume, while the original post is still pending. initLoader would reuse an existing loader anyway, but the null check states the intent and avoids doing extra work.

onDestroy destroys loader 0 and unregisters the receiver, but it never stops the location client. I'll call stopClient() there as well. I still need to confirm that stopClient tolerates a client that was never started or was already stopped. Tests should cover three cases: a failed location lookup during a finish dismisses the dialog and resets isFinishing; a pause and resume inside 600 ms still ends with loader 0 initialised exactly once; and destroying the fragment stops the client.